The collage screen's picture slots need test coverage for how people actually use them with a finger. A tap on a slot should open the picture picker. Dragging a picture that is already in a slot should move it inside the slot by exactly the distance the finger travelled, and must not open the picker. Today the tests only call performClick on the slots, which skips the touch handling. A drag that also opens the picker, or a quick second tap on a slot or thumbnail row that gets ignored, would go unnoticed. Quick repeated taps should each count.

Right now the collage tests reach a slot by calling performClick in the fill helper. That goes straight to the click listener and never passes through the touch handling in TouchImageView, so nothing checks that a tap really opens the picker. Nothing checks that a pan stays a pan either. tapThumbnail already sends real events to the RecyclerView, but it builds its ACTION_DOWN and ACTION_UP MotionEvents inline. A drag test would need three such events, so the building belongs in one place. I'll add a small static touch helper that takes the current uptime and dispatches a single event to any view. tapThumbnail and fill will both use it, and fill will press and release at (5, 5) inside the slot.

The new test fills img_one and maps the point (0, 0) through the slot's image matrix. It then presses at (10, 10), moves to (40, 30) and releases there, and maps the origin again. It expects the point to have moved by 30 and 20, with a 0.5 tolerance for float rounding. After that it idles the main looper, so anything posted from the release gets to run, and asserts that getNextStartedActivityForResult is null. The idle has to come before that check, or a click posted from the release would not yet have started the picker and the test would pass for the wrong reason.

Once taps are real, double-tap detection matters. As I understand GestureDetector, a listener that also implements the double-tap interface gets registered for double taps automatically. A second tap that comes soon after the first is then routed to the double-tap callbacks instead of being reported as a plain single tap. My helper gives the down and up events the same timestamp, and the tests fire taps back to back, so the second tap would probably be swallowed. A user tapping quickly would hit the same thing. In TouchImageView and RecyclerTouchListener I'll call setOnDoubleTapListener(null) on their detectors, each with a short comment explaining why. I prefer that to spacing the test events out with fake delays: it fixes what a real quick tapper runs into, and neither class needs double-tap handling.

The filled-slot tests need the rapid taps to work. One test taps a thumbnail and then fills img_one_, taps another thumbnail and fills img_two_. Each fill is a new real tap, so every one of those taps must register even though they come in quick succession. assertNotNull and the StarImageView import look unused now, so I'll drop them and import assertArrayEquals for the new check.

Separately, MainActivityTest repeats the same three steps in two tests: click an entry, answer the picker, read the next started activity. I'll fold those into one helper there. That is tidying only and changes no behaviour.